The fragments that read the partial-USSD flag still explicitly cast the first element of the stored config list to AppConfig, and some comparisons spell out primitive casts that Java performs on its own. These leftovers add noise, keep otherwise-unneeded imports alive, and hide the real types from readers and tooling. Please drop the redundant casts and the now-unused imports so the code reads cleanly, with no change in behaviour.

In the ticket purchase fragment, the submit path sets isPartialUSSD by taking element 0 of DatabaseManager.getInstance().getAppConfigLists(), casting it to AppConfig and calling isActivarussdparcial(), all inside a try/catch that swallows failures. The cast is only needed if that list is raw or untyped. I expect the accessor is declared with the element type already, probably List<AppConfig>. If so, the cast is dead weight and the AppConfig import exists only to support it. The quantity check has similar noise: it writes cantidad <= (float) 0 and cantidad > (float) max, even though Java widens 0 and max to float automatically for the comparison. Dropping those casts leaves the same comparisons, so the err_mayor_cero and max-per-person checks, including the "max > 0" guard, behave as before.

I still need to confirm that getAppConfigLists() really returns a typed list. Otherwise removing the cast breaks compilation. That is where the fix belongs, not in more casts. The same pattern repeats in the recharge, withdraw, TFA, last-operations, OFA, QR, electricity, auto-payment and BFI fragments, so I'll clean them all together. I'll drop the import wherever the type isn't otherwise used, and keep it where a local AppConfig variable remains. Behaviour is unchanged. An empty list still throws inside the try and leaves the flag at its prior value. A test should pin the quantity bounds at 0, at max, and with max ≤ 0.